When the voice picker screen is recreated by the system, for example after a rotation, its pages stop behaving correctly. A recreated page does not know which voice slot or which voice pack it is showing, and tapping a voice's play button does not reach the activity that is actually on screen. After recreation, each page should show the same voices it showed before, and play should work from that page.

Right now SettingVoiceSetFragment gets its state only through newInstance, which hands out the instance held in the static settingVoiceSetFragment when one is set, or a new one. It writes nowSetVoiceNo, type and activity straight onto that object's fields. When Android rebuilds the activity from saved state, it recreates fragments through the no-argument constructor and never calls newInstance, so those fields keep their defaults. onCreateView then builds the list from the wrong slot and type. activity stays null, or points at the destroyed activity, so playVoice's call to activity.playSound fails. The comment on playVoice even says it relies on newInstance having been called.

The fix is to also store nowSetVoiceNo and type in an arguments Bundle in newInstance, because the framework keeps arguments across recreation. onCreateView reads both values back from getArguments(). It takes activity from getActivity() instead of trusting the stored reference, so playback reaches the live host. I keep the field assignments in newInstance so callers behave as before. Calling setArguments on the reused shared instance could throw if that fragment is already attached, so that probably needs a look. The other fragments that call through the shared static probably have the same problem with a stale activity; the alarm settings fragment should use itself and getActivity(). A test should open the picker from a timer row, recreate the activity, check that a later page still lists its own pack's first voice, and check that pressing play on the first page plays that voice.